On the vector search screen, tapping a found feature only zooms to it on the map and blinks it. There is no way to make a found feature the navigation (goto) target, so a user who searched for a tree or plot by its attribute has to go back and find it on the map by hand before they can navigate to it. Pressing and holding a result should make that feature the goto target, go back to the map, and let the user name it in the map's usual goto dialog. A normal tap should keep working as it does now.

SearchVectorsActivity lists the features whose attributes match the search text. Its only list listener is the item click. That listener puts the table name and BLINK_PK_UID in the result, sets RESULT_BLINK and finishes, so the map can zoom and blink. Nothing connects a result to the goto objects that GotoObjectMapComponent manages. The map's goto component already takes a table name and a primary key for vector objects, and the goto list dialog works with those objects. So what is missing is only an entry point from the search screen. I'll add an OnItemLongClickListener to the results list and leave the short tap alone.

I could pass the target back as a new result code, like the blink flow does. But then the map activity would need a new branch to decode it. It is simpler to call MapComponent.getInstance().getGotoPointComponent().addGotoObject directly, with the selected layer's data table name, the result's pkUid, a type and the flag set to true. I expect true makes the map open its naming dialog. Then I finish, and the map is underneath. The layer comes from the spinner's selected position, cast to LayerVector, the same way the search itself picks it. The goto type has to be an MLasGotoObjectType. I get it by mapping the layer's general type through LayerVector.LayerVectorType.fromGeneralLayerType and then valueOf on the name. This assumes the two enums share constant names, which still needs a look. If they don't, valueOf throws. Returning true consumes the long press, so the click listener does not also fire.

The test should start a real MeasurementMap instead of only opening the project, because MapComponent must exist. Since the map's own layers now come first in the spinner, the test selects "invent" explicitly. After the long press it checks that the activity is finishing and confirms the latest dialog. Then it checks that the first goto object has table invent, pkuid 1 and x 21.02, the coordinates of the inserted point.